In TopupRequest, the onPermissionsDenied callback names its list parameter outputFileURI, and its doc comment says the picker is built only when the URI count matches imagePickerItems.length. The list actually holds denied permissions, so the name and comment mislead readers. Both should describe what the list really contains, with no change in behaviour.

Right now onPermissionsDenied(int requestCode, ArrayList<String> outputFileURI) checks whether imagePickerItems.length equals the list's size. If it does, it builds an ImagePickerDialog. The callback reports denied permissions, so the list is almost certainly permission names, not file URIs. The name outputFileURI is probably left over from another callback. Anyone reading the size comparison would think it counts URIs, and the Javadoc repeats that mistake. I rename the parameter to deniedPermissions, update its one use in the size check, and reword the first sentence of the comment to say "count of denied permissions".

I'm keeping this a pure rename. Changing the condition itself, for example questioning whether the picker should really open when every permission is denied, is a behaviour change that needs its own look, so I leave it alone. The parameter is local to this override, so nothing else has to change. Behaviour should be identical, so any existing picker test should keep passing unchanged.